EditImageActivity's view fields are being given clearer names, and the classes that reach into the activity still use the old ones. Font picking in the text-style picker should keep applying the chosen typeface and style to the text preview under the activity's new field name. The code has to compile and behave exactly as it does now.

In PickerLayoutManager, once a font asset is chosen, the code reads editImageActivity.textStyle and calls setTypeface on editImageActivity.previewText. A value of 1 gives BOLD_ITALIC, 2 gives BOLD, 3 gives ITALIC, and 4 or anything else gives NORMAL. The activity is renaming its preview TextView field to textPreview, so every reference has to follow or the build breaks. This is a pure rename. The style branching, including the redundant case for 4, stays as it is, so that nothing changes in behaviour. Collapsing the branches would be cleanup and belongs in a separate change.

Other classes are being updated the same way. The image-load callbacks now reveal subPanel instead of optionsContainer. TabSelectionListener shows its long-press hint through photoEditor.showMessage instead of the old tabPanel. I still need to search the project for any leftover uses of previewText. A test, or a manual check, should confirm that selecting each style value still applies the matching Typeface constant to the preview.